The rank-list rule dialog loses its `type` when the system recreates it, for example after a configuration change or process death. It then comes back with type 0 and probably shows the wrong rules. The dialog should keep the type its caller asked for across recreation.

Right now `newInstance` only assigns `type` to a field on the fragment. When the framework tears the dialog down and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field falls back to its default of 0, and whatever depends on `type` renders the wrong variant. The comment in `newInstance` already admits this.

The standard fix is to put `type` into the arguments bundle, which the framework persists, and read it back in `onCreate`. I'll keep the field assignment in `newInstance` and use the current field as the default in `getInt`. That way a missing key, or a caller that bypasses `newInstance`, still behaves as before. I could store it in `onSaveInstanceState` instead, but arguments are simpler and survive every recreation path. A test should recreate the dialog and check that `type` equals the original non-zero value.